The preferences accessor class spells out fully qualified androidannotations type names everywhere: in its superclass declaration and in the return type of every getter. This makes the class noisy and hard to scan, and it stands out against the rest of the code. Please tidy it so that it reads like ordinary hand-written Java, with behaviour left exactly as it is: same keys, same defaults, same public signatures.

AppPreferences extends SharedPreferencesHelper and exposes typed getters over the default SharedPreferences. These are getLastId, getLastEncryptedPassword, getLastRemember, getCoupon and getSharing. Each one returns a StringPrefField or BooleanPrefField built from stringField or booleanField, with "" or false as the default. Every one of those types is written out with its full org.androidannotations.api.sharedpreferences package path. That is the only problem. The logic is fine, but the class is hard to read. The fix is to import SharedPreferencesHelper, StringPrefField and BooleanPrefField and use the simple names.

I'm choosing explicit single-type imports over a wildcard import of the package. That keeps the dependencies visible and avoids clashes with any same-named types. I also considered a wrapper or a rename, but either would change the public surface that callers depend on, and nothing calls for that. The resolved types stay identical, so signatures, key strings and defaults don't change, and callers need no edits. One edge case: if another class named StringPrefField or similar exists in com.teltelio.findiphone.core, a single-type import would shadow it only within this file. That's worth a quick check. A test only needs to confirm that the project still compiles and that the getters return the same defaults for unset keys.